New tests are needed for seeking during playback. On TV they cover the step forward and step back buttons and moving the seek bar. On the phone they cover the seek next and seek previous buttons. Each test needs a long local episode to play. PlayerServiceTest already builds silent WAV files and PlayMedia items, but only inside that test class, so other test classes can't reuse them. The WAV and media helpers should be available to every test class so each one doesn't copy the WAV-writing code. PlayerServiceTest should keep working as before.

PlayerServiceTest has two private helpers. The first, wav(name, seconds), writes a silent mono 8-bit WAV at 100 bytes per second into the app's files directory, and its header gives the requested length. The second, media(title, url), is static and builds a PlayMedia with trackId "T1", artist "Ann", album "Show", and the title used as guid. wav() is an instance method because it reads the test's own app field. That is fine while PlayerServiceTest is the only user. The new TV and phone seek tests need the same thing: a 600-second episode that ExoPlayer can play, so that a step forward can land at or past 10000 ms.

TestHost is already the shared setup class for these Robolectric tests. It wires the player service into SessionDispatch, so it is the natural home for both helpers. I'll make wav() and media() public static on TestHost. wav() can't reach a test's app field from there, so it will use RuntimeEnvironment.getApplication().getFilesDir(). That should be the same application instance the tests see. I could instead add an abstract base test class, but these tests already use different runners and configurations, and a static utility matches how TestHost is used now. Copying the WAV writer into each new test would mean three copies of the header layout to keep in agreement.

In PlayerServiceTest I'll delete both private methods and statically import TestHost.media and TestHost.wav. The existing calls then compile unchanged. The DataOutputStream, FileOutputStream and IOException imports are no longer needed there and should go, but File stays. The class comment should now say the WAVs come from TestHost. TestHost needs the java.io imports and the PlayMedia import. Separately, the TV test calls SessionDispatch.metadataTo, so TestHost should also record the running service there next to the session callback. SessionDispatch will need that field, and I still need to check it.

The important check is that the WAV bytes don't change. The header values, the 100 bytes per second, and the zero-filled data must stay exactly the same, so existing durations stay correct. The test suite checks itself here: PlayerServiceTest must still pass with the moved helpers. The new TV and phone tests then pin down the wanted behaviour. After each step, the player position must be at or past 10000 ms going forward and below it going back, and the seek bar's progress must come within 1000 ms of the player's position.